When the user confirms exit from the main screen, the Downloads tab stays registered as a listener on the download engine after the activity is destroyed. The download manager keeps holding a dead screen. Leaving the app should fully unregister the tab, and a test should verify it.

Today the onDestroy overrides in DownloadedVideosFragment, BrowserFragment and UrlDownloaderFragment skip their teardown when the activity is finishing. That finishing check is exactly the path the exit dialog takes. DownloadedVideosFragment even documents that the listener stays registered while finishing, so downloadManager.removeListener(downloadCallback) never runs on a real exit. The fix is to drop the isFinishing condition and keep only the null check. The cleanup still has to run before super.onDestroy, because BaseFragment clears activity there. Deferring removal to some later hook would just leave the manager holding a stale callback.

The same guard also skips ad-view destruction and the other cleanup in the browser and URL downloader fragments, so those change together. In the main screen test, a plain started activity can't be destroyed, so I need an ActivityController from Screens.mainController. The test then confirms exit, checks isFinishing, calls destroy(), and asserts that DownloadManager2's listener collection, read through the unclearly named L() accessor, is empty.